When the random-match screen is closed while a search is running, the matching countdown keeps ticking, and a late reply from the online-anchor request can still act on a fragment that no longer exists, which can start another search round. Leaving the screen should stop all matching activity, and replies that arrive after the round was cancelled should be ignored.

Right now each search round starts a timer through startCountdown and adds it to countdownTimers. When the timer's runnable fires, it calls requestOnlineAnchor. If the success callback gets an empty or null list, it starts another round, which adds another timer. onDestroy only unregisters from EventBus. Nothing cancels those timers, so the countdown keeps running after the fragment is gone. A reply arriving afterwards still parses the result and may loop into a new round.

In onDestroy I'll cancel every non-null timer in countdownTimers and then clear the list. Cancelling alone does not stop an HTTP reply that is already in flight. So each round needs to know its own timer: I'll keep it in a one-element array, the same way the code already keeps count, and have the success callback return early if countdownTimers no longer contains that timer. This is simpler than adding a separate destroyed flag, and it reuses the list that already tracks rounds. A test should destroy the fragment partway through a search, then deliver a reply, and check that no new round or timer is created.